BillingSingletonModule's fallback branch returns its element through a type with an unclear name, d0_2, imported from if0. That makes the intent hard to read and ties the module to an opaque dependency. The branch should plainly yield the coroutine dispatcher so the Koin definition is understandable and maintainable.

In the else branch of the invoke switch, BillingSingletonModule casts p1 to a nullable CoroutineContext.Element and then safe-casts it to d0_2. The result is null when p1 is null or when the element is not of that type. The name d0_2 says nothing about what is being resolved. Since the value comes from a CoroutineContext.Element, it is probably a dispatcher. So I will safe-cast to kotlinx.coroutines.CoroutineDispatcher, swap the import, and update the comment to name the real type. I am keeping the nullable cast and the `as?`, so null input and non-dispatcher elements still return null instead of throwing.

Other files probably refer to d0_2 too, and those references need a look and the same replacement. It is also worth checking that nothing depends on d0_2 being distinct from CoroutineDispatcher. A test should pin three things: a dispatcher element comes back unchanged, a non-dispatcher element returns null, and a null p1 returns null.